In JButtonLSI's size calculation, the text's string bounds are measured twice with identical arguments, once for the width and once for the height. This is redundant and harder to read. The width and height should come from one measurement, and the sizing should stay the same.

The sizing code in JButtonLSI calls getFontMetrics(getFont()).getStringBounds(str, null) once and keeps only the width. It then makes the same call again and keeps only the height. Both calls use the same font and the same text, so they should return the same rectangle. The second call only repeats work and makes a reader compare two long expressions to confirm they match. The comment says the measurement uses the button's font so the button need not be displayable yet. That reason still holds, and I keep the font metrics source unchanged.

I store the Rectangle2D from a single getStringBounds call and derive strWidth and strHeight from it, with the same int casts as before. This needs the java.awt.geom.Rectangle2D import. The behaviour should not change, including for an empty string or when no icon is set. The icon and gap logic stays untouched. Any test only needs to check that the computed button size is the same as before for text with and without an icon.